Tapping a tab in the bottom navigation bar does nothing: the bar never navigates, even inside a normal activity that has a nav host. Tabs, including "More", should open their destinations so users can actually move between sections of the app.

In the item-click handler, the bar casts view.context straight to FragmentActivity and returns silently when the cast fails. Material wraps the bar's context in its theme overlay, so view.context is a ContextWrapper, not the activity. The cast fails every time and navigation is skipped. I could pass the activity in or look it up some other way, but the activity is already there beneath the wrapper. So I'll walk the chain with generateSequence over ContextWrapper.baseContext and take the first FragmentActivity. This copes with any depth of wrapping and still bails out cleanly when there's no activity at all.

Getting the activity isn't enough. getNavController looks for R.id.navHostFragment, but MainActivity's host is main_nav_host_fragment, so it also has to fall back to that id. A Robolectric test should host the bar in MainActivity, tap "More" and check that the current destination becomes moreDialogFragment.